The phone scan records wrong or empty device details. The SD card field always says "mounted", whatever the card's real state. USB debugging and side-loading are always reported as allowed, even when they are switched off. Internal storage total, free and used are never filled in. The stored details and the report built from them should describe the actual phone. Separately, the "Read Contacts" risk currently shows up under the wrong title in the report.

At present `getSDInfo` assigns the constant `Environment.MEDIA_MOUNTED`, which is the name of a state, not a reading, so every phone appears to have a mounted card. `getUsbDebugSetting` and `getSideloadSetting` return the setting-name constants `ADB_ENABLED` and `INSTALL_NON_MARKET_APPS` without checking them. Because ReportActivity compares the stored value against those names, both features are always flagged. The three internal storage values are hard-coded to null. The SD fix is to call `Environment.getExternalStorageState()`. For the two settings I want to keep the stored contract: store the constant's name only when `Settings.Secure.getInt` on the activity's content resolver reads 1. That way the comparison in ReportActivity keeps working and doesn't need to change. When the setting is 0, or missing (the exception is caught and logged), control falls past the try block, which probably ends in a null return. That null leaves the feature off. I'll leave a comment so nobody "simplifies" this back.

The storage fields need helpers that read block counts through StatFs and format total, free and used as readable Kb/Mb strings. I also need to fix the `contacts_read` title in ReportActivity. The test should register StatFs stats on the root directory, set the external state to removed, and assert the exact formatted sizes and the stored state. It should check that both device features appear when they are on and are absent when they are off, and that "Read Contacts" lists the right app.